Fetching remote config can hang forever: the waiting thread blocks until Firebase finishes, and nothing hears whether the fetch worked. The fetch should give up after a bounded wait, and the app should learn the outcome, success or failure, on the main thread.

Right now the background thread calls latch.await() with no limit. The only thing that releases it is the OnCompleteListener on fetchAndActivate(), and that listener just counts down the latch. If Firebase never completes, say on a dead network, the thread waits forever. Even when the fetch does finish, the task's success is thrown away. I'll switch to the timed await(15L, TimeUnit.SECONDS). When it returns false, I log a warning and report failure. The listener will still count down, and it will also pass task.isSuccessful() on. I post both results through AppContext.mainHandler so whoever handles them can safely touch UI or app state.

A plain timeout on the await alone would stop the hang but still lose the result, so the listener has to report too. One case needs a look: a fetch that finishes after the timeout has already fired. In that case the listener reports again after the failure. Tests should cover three paths: a success reported once, a failure task reported as false, and a never-completing task reported as false after the timeout. They should also cover the late-completion ordering.